The selection handler in the area-selection left list adapter looks up a TextView in both the newly selected and the previously selected rows and never uses it. The indicator-line variables also have confusing names: the one for the new row is called "Old", the one for the old row is called "New". Please tidy this up so the code reads correctly, with no change to selection behaviour.

When a row is tapped, the handler finds the tv_item TextView and the v_line View in selLinearLayout. It sets the row background to white and makes the line VISIBLE. If oldLinearLayout is non-null and is not the same view, it does the same two lookups there, resets the background to color_F7F8FA and sets the line INVISIBLE. The two TextView lookups are never read. The View variables are named imgOldBg_2 for the current row and imgNewBg_2 for the previous one, which is the opposite of what they hold. This is dead code plus misleading names, not a behaviour bug.

I'll drop the tv_item lookups and rename the line views to selLine and oldLine so each name matches its layout. That leaves TextView unused in this file, so its import goes too. I still need to check nothing else in the adapter uses TextView. The guard that skips a recycled view equal to the tapped one stays, and so do the INVISIBLE-versus-GONE choice and both colours. A quick check should confirm that tapping moves the white background and visible line to the new row, and the old row returns to the grey background with its line hidden.